The ask-detail screen's presenter interface names its actions as if they were display calls. Toggling a follow is `hideMessage`, loading more answers is `showAnswerAdded`, and deleting or liking uses `show…` names too. Callers can't tell what a call does. The methods should be named for what they actually do.

AskDetailView is implemented by AskPresenter, but its method names describe UI display rather than the work done. `hideMessage(String, int)` actually calls LoginHelper.toggleFollow, and `showAnswerAdded` loads further answers without a question item. `showItemDialog` toggles a like, `showReplyDialog` deletes a comment, `showToast` deletes a question, and `showAnswerSubmitted` Base64-encodes content and posts a reply. Parameter names such as `follow`, `type` and `courseId` are similarly misleading. In the activity, the follow handler and the pagination call read like UI calls, which makes the code hard to follow.

I'm renaming the methods and parameters in the interface and the presenter to toggleFollow, loadMoreAnswers, toggleLike, deleteComment, deleteQuestion and submitReply, and updating every call site. In this activity that means the follow toggle and the load-more path. It also means the item click listener and the three delete-confirm listeners. Behaviour stays the same, so the existing flows just need to compile and work as before. Compiling the whole project is the main check that no caller still uses an old name.